In KotsaMain, and in the bus adapter as well, the choice between the handset screen and the tablet "Tab" variant depends on whether SplashScreen.screenOrientation equals the bare literal 1. The comments next to it say "Handset", so a reader cannot tell that 1 stands for portrait orientation. That makes the branching easy to misread and fragile to edit. I want every one of these checks to state plainly that it compares against portrait orientation, with the related comments updated to match. Which screen opens in each case must not change.

Today KotsaMain decides between two activities in many places with the same test: `SplashScreen.screenOrientation == 1`. If it is true, a handset activity opens, such as Planner, Bus, ExchangeRate, Emergency, Info, SharingListActivity, RouteActivity, SpeakCreoleCategory, OnlineMapActivity, OfflineMapActivity or KotSaList. If it is false, the tablet or Tab counterpart opens. The test shows up in every menu case, in the async completion callback after the progress dialog is dismissed, and in every branch of the map/list selection logic. BusAdapter uses the same literal to pick BusMoreRoutes or BusMoreRoutesTab, and the BusMoreRoutesTab javadoc describes the condition as "not 1".

The problem is readability, not behaviour. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT. The code never says so, and the "// Handset" comments add a second, different idea on top of it. Someone reading the code has to know the framework constant values to see that the app treats a portrait start as a handset. Someone editing it could easily "fix" the 1 to some other value.

My plan is to import android.content.res.Configuration and replace each literal comparison with Configuration.ORIENTATION_PORTRAIT. The constant's value is 1, so every branch resolves exactly as it does now. I considered a helper such as an isHandset() method on SplashScreen. It would be tidier, but it would also bake in a naming claim: that portrait means handset. That is a policy question I don't want to settle in a cleanup. I also considered a local constant in KotsaMain, but that just gives 1 a new name when the framework already names it. Using the framework constant keeps the change mechanical and reviewable. I'll leave the "// Handset" comments in place because they still describe what the true branch opens.

The edge cases come from the other orientation values. Anything that isn't portrait goes to the Tab variant, and that includes landscape, square and undefined. None of that changes, because I am only substituting an equal constant for the literal. I should probably still check how SplashScreen sets screenOrientation. If it ever stores something other than a Configuration orientation value, the new name would be misleading even though it compiles to the same thing. That needs a look before I call the naming accurate. The Share case, the Routing case (which also requires Wi-Fi and GPS), and the map fallbacks keyed on GMapType.None keep their existing structure. Only the orientation test inside each of them changes.

The change can't stop at this file. BusAdapter carries the same check, so it needs the same import and constant, and its comment should say "portrait" instead of "1". The BusMoreRoutesTab javadoc should say "not portrait". I also want to search the rest of the project for other `screenOrientation == 1` or `!= 1` comparisons, so the convention doesn't end up half applied.

A test should fix the mapping in place. With screenOrientation set to Configuration.ORIENTATION_PORTRAIT, each menu item should start the handset class. With ORIENTATION_LANDSCAPE, it should start the Tab or Tablet class. The map path has three cases to cover: Wi-Fi present, no Wi-Fi with a GMap version, and no Wi-Fi with GMapType.None. The bus adapter click needs the same portrait/landscape check. A further assertion that ORIENTATION_PORTRAIT equals 1 would document that the substitution preserves behaviour.